When the oak stalker breaks the block in front of it, it also destroys the block above with no check at all, so it can tear out bedrock stacked on top of an ordinary block. Bedrock should never be broken this way, whether it sits in front or directly above.

Right now OakStalkerEntity looks at the state at frontPos. If that block is neither air nor bedrock, it calls destroyBlock on frontPos and then on frontPos.above(), neither of which drops items. The comment even says the upper block "gets no check of its own", and that gap is the bug: planks in front with bedrock above means the bedrock goes. The fix is to read the state at frontPos.above() and skip destroying it when it is bedrock, while leaving the front-block logic unchanged.

I'm not making the upper block's break depend on the front one passing some joint check. The front block should still break when only the top is bedrock. I'm also only guarding the upper block against bedrock and leaving air alone, so the behavior stays narrow. The comment needs to say the upper block is never bedrock either. In WorldTickTest the existing case has bedrock below and planks above, and both stay. I'll add the reverse: planks at 0 64 11 with bedrock at 0 65 11, then tick, and assert that the lower block turns to air while the bedrock above survives.